The carrier-code sink in the lend view model is typed loosely, against an unclear raw interface with an Object overload and a cast. `fetchCompanies` subscribes to the logistics-code request without any scheduler, so results may arrive off the main thread. The carrier list should reach the lend screen reliably, whichever thread delivers it.

Today `LendCodesSink` carries an unused type parameter `T` and implements the raw, unclearly named `g`. Its Object `accept` casts to List and forwards to a typed `accept`, which calls `setValue` on `owner.getLogisticsCodes()`. In `LendViewModel.fetchCompanies`, the other requests go through `applySchedulers` or `schedule`, but `getCardsBackLogisticsCodes()` is subscribed to directly, so the callback probably runs on a network thread. There, `setValue` would fail. I'll make the sink a plain RxJava `Consumer<List<LogisticsCodeItem>>`, drop the generic and the cast overload, and switch to `postValue`, which is safe from any thread. I considered adding a scheduler to `fetchCompanies` instead, but `postValue` keeps the sink correct no matter how it is subscribed.

The file probably needs the `io.reactivex.functions.Consumer` import, and the class doc comment about the raw `g` and the Object overload goes stale and should be reworded. `fetchCompanies` now subscribes `LendCodesSink(this)`, so that wiring has to compile. A test should emit a code list from a background thread and assert that `logisticsCodes` ends up holding that list.